Code that checks the device's network type uses several styles: a free function taking a context, a context extension call, and an older utility class. We want one consistent, property-style way to read a Context's network type, so call sites read alike and are easier to maintain.

In this file, the click handling in `foundListAdapter` asks `recyclerView.context.getNetworkType()` whether the device is on Wi-Fi. If it is, it calls `downloadBlock(item, false)` right away. On any other network, `AppSettings.isOnlyWifiDownload()` decides what happens. Other callers do the same check as `getNetworkType(context)` or through `NetworkUtil`. I am moving all of them to the `networkType` property on Context from `com.alrelix.rely`.

Here that means swapping the import and reading `recyclerView.context.networkType`. The `NetworkType.WIFI` comparison and both branches stay as they are. The rely `getNetworkType` reports ethernet as `WIFI`, so I still need to check that the property behaves the same way and that this rule does not change for ethernet users. The same rename is needed in `CheckNetwork`, `CommentDetailView`, `needNet`, and the program detail screen.

A test should cover both paths:
- With a Wi-Fi or ethernet connection faked, the adapter calls `downloadBlock` with `false` and never consults the only-Wi-Fi setting.
- On a mobile connection, the only-Wi-Fi setting is consulted.